The service-deletion step in the container model service backend is an anonymous flow that is nested inside the backend, so its loop callbacks are tied to that opaque inner class. Make this step a named, self-contained sub-flow, like the other kubernetes steps, so it can be read, reused and tested on its own.

Today the completion that runs once every service delete in the While loop has called done() keeps a reference typed as the anonymous ContainerModelServiceBackend$8, and its constructor takes that type. The reply handler for each DeleteKubernetesServiceMsg and the closure around sendDeleteServiceMessageBody are tied to the same class. I am moving the flow into ContainerModelServiceDeleteKubernetesServiceSubFlow, so every helper that refers to the old outer type has to change in step with it. If one of them keeps the old type, the helpers and the flow no longer line up.

I only change the owner type. The trigger, the backups and the super call stay as they are, so the loop behaves the same. The other steps are being moved into sub-flows in the same way. Those sub-flows now receive the backend as their first constructor argument. I still need to check whether the new delete sub-flow needs that backend too. A test should pin down that fail() or next() on the trigger is still reached after all services are deleted, including when the list of services is empty.